The clone() methods in this and the other generated struct classes cast every array's clone() result back to its own array type. Those casts are redundant, add noise and draw redundant-cast warnings. The methods should read cleanly while copying exactly as before.

In PlugParameters.clone(), each non-null array field (longValues, doubleValues, stringValues, objectIds) is copied with clone() and cast to its declared type. Since Java 5, clone() on an array is typed to return that same array type, so the casts do nothing at compile time or at run time. The cast on longValues is to int[], so that field is probably int[] despite its name. I leave that alone: the cast just disappears and the type stays as declared. Only the casts go. The null guards and the super.clone() path stay exactly as they are, and I change no field types.

The same pattern runs through many sibling classes, including AttributeIDL, Node, NlsNode, NormalValue and others. I apply the same edit everywhere so the style stays consistent, and I keep the existing comments about shared elements. Every copy stays shallow: object arrays such as objectIds get a new array whose elements are still shared. A test should check that a cloned PlugParameters holds distinct but equal arrays, that null fields stay null, and that the PlugObjectId elements are the same references.